In AuthPresenter, the builder for the profile screen's mail input handler is named `createMailInputAction2`. The name is unclear next to `createMailInputAction` and says nothing about where it is used. Give it a descriptive name so readers know which mail field it serves. Behavior must not change.

Two builders produce mail input handlers. `createMailInputAction` feeds `mailChangeListener`, and `createMailInputAction2` feeds `profileMailChangeListener`. The "2" suffix hides the difference. Per its comment, the second one returns null when a mail already exists (it checks `authProvider.hasMail()`), and any edit marks the mail unconfirmed again. Its only purpose is the profile mail field, so naming it after that field, `createProfileMailInputAction`, lines it up with the `profileMailChangeListener` property that uses it.

This is a pure rename. The function is private, so only callers inside this class can refer to it, and the one I know of is the `profileMailChangeListener` getter. I'll still search the class for any other use before finishing. Merging the two builders into one function with a parameter is not what I want here, because their logic may differ. No test changes are needed beyond checking that the class still compiles and that the profile mail handler is still null once a mail exists.